Long-pressing a search-history tag, or tapping a plain-query history item, should use the search screen's text field. The handler reaches that field through a binding field name that no longer matches the generated binding. It needs to point at the real input field so that both paths keep working.

Today `SearchItemHandler` reads and writes the search box as `binding.searchInput`. On long-press it calls `openSearchResult` with the tapped tag's type and the current input text. On a type-0 click it puts the title back into the box, moves the caret to the end and calls `performSearch`. The binding now exposes that EditText as `title`. Related handlers such as `SearchResultListener` and `SearchClickHandler` are switching their search box references to `binding.title` as well, so `searchInput` is probably stale and this class would not compile against the binding.

I'll change the three references to `binding.title` and leave the behaviour alone. The EditText casts stay. I still need to check that `title` really is the EditText in the search layout and not a TextView header. A test should check that a long-press passes the field's current text with the tag's type, and that a type-0 click fills the field, puts the caret at the end and searches.